ScrollWebView has no test coverage, so nothing checks which of its top, middle and bottom scroll callbacks fire. We want a test in BrowserTest that scrolls the view and asserts the order of callbacks. This matters because code that loads more content at the bottom or reacts at the top relies on those calls.

ScrollWebView exposes an OnScrollChangeListener with onScrolledToBottom, onScrolledToTop and onScrolledMiddle, each given l, t, oldl and oldt. It probably decides which one to call from the scroll offset, the view height and the content height. No test checks this, so a change to that logic would go unnoticed. The browser tests here already run under Robolectric and use shadows, so I can build a ScrollWebView from RuntimeEnvironment.getApplication() without an activity and call scrollTo directly. I prefer that to a simulated touch scroll, which would not get far without layout.

The tricky case is how Robolectric handles rendering. Nothing is rendered, so the content height is probably zero. At offset 0 the page then fits inside the view, and the bottom check seems to win over the top check. I expect scrollTo(0, 40) to give "middle" and scrollTo(0, 0) to give "bottom", not "top". I should confirm that order against ScrollWebView's conditions, record it in the assertion and add a comment explaining why. I will append each callback to a StringBuilder so the test checks both which callbacks fire and their order. No production code needs to change.